The animation helper class has grown several names for the same two jobs. Fading a view's alpha and animating a float property each go by different names depending on the caller and on whether a listener or interpolator is passed. Cancelling also has two spellings. The processing, binding and score views each use a different mix, which makes them hard to read and easy to get wrong. I want one consistent set of names, so every view fades, animates a property and cancels in the same way, with no change to how any animation looks or behaves.

Today this view creates its animators through four differently named helpers. When shown, it fades in with `animateAlpha` and drives the dashed ring through `startAngleProperty` with `animateFloatPropertyWithInterpolator`. It fades `alphaProperty` with `animateFloatProperty` before the circle rotation, fades out in `hide()` with `animateAlphaWithListener`, and runs the two-second counter-clockwise sweep with `animateFloatPropertyWithInterpolator` again. The other views each use their own variants of the same helpers. The binding view calls `cancel`, `createFadeAnimator`, `createFadeAnimatorWithListener` and `createPropertyAnimator`. The second processing view calls `fadeAlpha` and `fadeAlphaWithListener`. The score view calls `createFloatAnimatorWithInterpolator` and `startFadeAnimation`. The operations are the same, except that `startFadeAnimation` also starts its fade; otherwise only the names differ.

A separate name is used each time an extra argument is taken, rather than an overload. I plan to settle on two families. `createAlphaAnimator` covers alpha fades, with and without a listener, and with an interpolator plus listener. `createFloatAnimator` covers float properties, from the plain five-argument form the score view already uses to the form that also takes an interpolator and listener. `cancelAnimator` becomes the only cancel. Overloads keep each call site unchanged apart from the name. The arguments, durations (9000, 1000, 2000 ms here), `LinearInterpolator` instances and listeners stay exactly as they are. I prefer this to keeping the old names as thin wrappers, because aliases would leave the confusion in place.

The edge case that matters is create versus start. The score view's `startFadeAnimation` began the fade immediately, so its replacements in `pulseNum` need an explicit `.start()` on both the fade out and the nested fade back in. Otherwise the number never pulses and `setIsAnimating` never resets. In this view I still need to check that each former `animate*` helper only built the animator and did not also start it. If one did start it, the renamed call would silently stop running, and I would need to add a start or confirm that the later code already starts it. The same check applies to `fadeAlpha` in the second processing view, which adds a listener after creation. Overload resolution also needs care. A `null` interpolator or listener must still resolve to the intended signature, as in `fadeScoreAlpha`, where both are passed as `null`.

Every caller of the old names has to move together, including files beyond the four views. Then the old helpers can be dropped from the utility class, and the compiler will catch any call I miss.

A test should pin down the behaviour of each new overload. Each should return an animator that has not started and that carries the given start and end values, duration, interpolator (or the default when `null`) and listener. It should also confirm that `cancelAnimator` tolerates a `null` animator, since views call it before their first animation. At the view level, `pulseNum` should still fade out, call the end listener, fade back in and clear the animating flag. `hide()` should still fire its end listener.